Several comments in KidAgeFormatter describe the branch conditions using names that match nothing in the code, such as period.i, period.k and period.e(). Readers cannot tell which value each comment means. The comments should name the values the code actually checks, so the branch-ordering notes stay clear and trustworthy when the age formatting is changed later.

The logic that picks the age label is right. The comments around it are the problem. The note on branch order says the "two period.i >= 2 cases" come first, but the two branches that come first test period.getYears() >= 2. The note on the birth label says it is reached only when "period.k is not positive", and the days case is the one it is describing. The note on the weekly bands says "period.e() is below 1", while the code just above it returns a plural string built from period.toTotalMonths(), and the bands below it compare period.getDays(). None of those short names exist, so a reader has to work backwards from the conditions to understand the comments.

I will rewrite the three comments to say period.years, period.days and period.toTotalMonths(). These match the getters, and they match the wording the comments already use for the rest. I will leave the thresholds in the comments as they are (21 or more days, 14 to 20, 7 to 13, under 7) because they already agree with the comparisons. No behavior changes, so there is nothing new for a test to pin down. The existing tests should still pass unchanged.